Page-view and page-leave tracking events from fragments sometimes report the wrong referrer event ID, often the fragment's own event ID instead of the previous one. The leave duration can also be off. Both values are read late, on a background thread, after the fragment has already updated the shared state. Each event should carry the referrer and duration as they were when the page was entered or left, so analytics chains stay correct.

In the fragment's page-enter path, beforePage is already copied into a local before the IO coroutine launches. The existing comment says this is so the coroutine reads a stable copy. But the referrer is still read inside the coroutine through StartPageInfor.getInstance().referrerEventId. Right after launching, the code sets referrerEventId = eventId. So whether the event gets the previous referrer or the fragment's own ID depends on timing. The leave path has the same race for the referrer. It also computes endingTime - startTime inside the coroutine, and those are fields another lifecycle call can probably reset before the IO work runs.

The fix extends the pattern already used for beforePage. I read referrerEventId on the main thread into a local before launching, and in the leave path I compute the duration there too. I avoid adding locking inside the coroutine, since all that is needed is a snapshot, and locals in the closure give it. The isNotEmpty guard on pageName stays as it is. A test should enter a fragment, then check that the appViewScreen call gets the prior referrer rather than the new eventId even when the IO dispatcher is slow. It should check the same for leavePage and the duration it reports.